Callers of the account helper get a possibly-null account entity in their login callback, so each has to null-check it. I want them always handed an entity, signed-out when login did not happen. Callers also need a plain synchronous way to read the current token.

Today `AccountCallback.onAccount` takes a nullable `PublicAccountEntity`. After `AccountAgent.reqLogin` finishes, `syncGetAccountEntity` returns null when `AccountAgent.isLogin` is false, and that null is passed straight to the callback on the UI thread. Every caller then has to handle null. Apart from the public `userToken` field, the only token getter is `getToken`, which returns a `LiveData<String>`, and that is awkward for callers that want the value right away. I make the callback parameter non-null and, on the null path, pass `PublicAccountEntity(false, "", "")`. That signed-out value matches the constructor's shape for the signed-in case, so callers can branch on the flag instead of on null.

I leave `syncGetAccountEntity` nullable, since other code probably relies on it. For the synchronous read I add `syncGetToken`, which returns `AccountAgent.getToken(context)` directly. `userToken` still falls back to "". Any Kotlin implementers of `onAccount` that declare the nullable type need updating. A test should show that a failed login yields an entity whose flag is false and whose fields are empty, not null.